The filter category parser collects every item of a category into a list that only accepts plain filter items. A "level" category must also carry promotion subcategories next to plain items, so the parsed list has to hold both kinds, in their original order.

Right now the parser collects a category's items into a `List<FilterItem>`. The comment in the parser says that inside a "level" category (matched case-sensitively), an item with a non-null "filters" field becomes a `PromotionFilterSubCategory`. Any other item stays a `FilterItem`. A promotion subcategory is not a `FilterItem`, so it has no place in that list.

`FilterItem` now extends `FilterSubCategoryBase`, so I widen the list's element type to that base. I could instead make the promotion subcategory extend `FilterItem`. I reject that because it would inherit value, count, min, max and colour fields it has no use for, and it would tangle the parcel layout, which writes a type tag first.

Other code has to follow this change. The setter on `FilterCategory` probably needs to take the base type. Consumers that iterate the list, as `FilterFragment` does, must check the concrete type before reading item-only fields. All of that still needs a look.

A test should parse a "level" category holding one item with "filters" and one without, and check both the resulting types and their order. It should also check that an item whose "filters" is null stays a `FilterItem`, and that a category whose name differs from "level" only in case yields plain items.